The power usage data fragment does not build or behave correctly against the current fragment library and the app's own APIs. It overrides lifecycle callbacks and calls fragment methods under short, unclear names instead of the standard ones, and it uses helper names (inline check, preference accessors, settings save, data store open, executor) that no longer match the rest of the app. The fragment and its help and error dialogs should again create, resume, pause, show dialogs and report results normally, so the usage screen, meter and fuse prompts and the first-run help keep working.

Today the fragment overrides O0, e1 and j1 and calls E0, I, K, S, n0, o0, Z1 and D2, plus k0 and g0 on the FragmentManager. Those names are unclear and do not match the public Fragment, DialogFragment or FragmentManager methods. If they are not the real lifecycle hooks, the framework never calls the overrides: plugin and usageModel stay null, standAlone is never read from the arguments, pendingDisplay is never cleared on pause, and maybeShowInitialUsage never runs on resume. The same renaming is going on in sibling fragments such as the dongle wizard step and the message details screen, so this file has to follow along.

Going by what each call site does, I map them onto the standard API. The three overrides become onCreate, onPause and onResume, each still calling super first. The added check becomes isAdded, the argument bundle comes from getArguments, and the dialogs' target and request code come from getTargetFragment and getTargetRequestCode. Arguments are set with setArguments and the dialog is shown with show. The tag lookup becomes findFragmentByTag and the flush becomes executePendingTransactions. For a Context I use requireContext rather than getContext. The dialogs and the server error toast only run while attached, so failing loudly is better than handing null to AlertDialog.Builder or Toast. In onCreate I keep getArguments and its null check, because the standAlone default of true has to hold when no bundle was passed.

The app-level calls change the same way. isInline becomes isWidget, and the initial-usage flag goes through getBoolean2 and putBoolean2 under the unchanged key "power_usage.initial_usage_shown". Setting the meter id becomes meterId.setValue followed by saveAll, and the data store's open becomes launch, which the message details fragment also uses now. I still need to confirm that the base plugin fragment, the prefs class and the facility settings type really expose these names with the same meaning. I have to be sure isWidget keeps the old inline choice between showing a view and showing a dialog.

showDialog posts through AppExecutors.DEFAULT today. Dialog transactions and executePendingTransactions belong on the main thread, so I switch to mainThreadExecutor instead of keeping a generic executor and hoping it is the UI thread. getParentFragmentManager replaces S. As I understand it, getParentFragmentManager throws when the fragment is detached rather than returning null. The existing null check and log line then no longer really guard anything, though they do no harm. A posted runnable can fire after detach, so I'll probably need an isAdded guard there and should look at that. The tag check has to stay so that one dialog is never shown twice, and the try around executePendingTransactions stays.

All four inner dialog fragments share the same notifyResult shape: look up the target, return if it is null, and forward the target request code with the result. That logic stays as it is and only the accessor names change. The help dialog still reads its message from its arguments under the same long key, and the not-attached early returns in onUsageRequested and updateView keep their meaning through isAdded.

A test should pin down a few things. Creating the fragment with and without arguments should set standAlone from the bundle or leave it at true. Resume should trigger the first-run help once and persist the flag, and pause should clear pendingDisplay. In widget mode a meter error or a fuse value of 999 should show a view, otherwise a dialog. Showing the same dialog tag twice should add one fragment, and each dialog button should deliver onActivityResult to the target with the target request code.